The Mine tests don't run under the app's real start-up. Each test class forces a plain Application, so MineTestEnv.start() copies the start steps by hand: service implementations, routes, passport, and in WalletTest the payment SDK. That copy can drift from what the app really does at launch. It also can't support tests that open MainActivity and the Mine tab, which need the real application. The tests should boot the app the way the manifest does, and the test world should only add what is specific to a test.

Today every Mine test class carries @Config(application = Application.class), so Robolectric builds a bare Application. MineTestEnv.start() then makes up for it. It sets App.getInstance().app, registers the "baseApi" and "router" implementations through ServiceTransfer, calls RouteManager.init with "dsmy", and calls PassportContainer.instance.init. WalletTest also calls PaymentSdk.init itself. A comment admits this mirrors DsjyTinkerApp's start. The copy is the problem: it can fall out of step with the real start, and a test that builds MainActivity probably needs everything the real start wires up, not a subset.

I'll drop the @Config override so Robolectric uses the manifest's application, and remove the hand-copied steps from start(). What stays is only the test-specific setup: a fresh StubServer on port 0 with its URL published through StubServer.SETTING, and the ARouter mContext reset, since ARouter keeps the first test's application. The clock advance for the double-tap guard stays, along with clearing the token and StudentInfoManager. WalletTest loses its PaymentSdk.init call. One thing still needs a look: the app boots before start() sets the server property, so the real start probably must not read the server address eagerly. The new doc line says the app reaches the server "from now on", which assumes a lazy read.

A new MineTabTest opens MainActivity on the Mine tab with main_index 2. It should pin down that the real boot works: the config, the renew offer and the popup load from the stub server. The existing student, editor and wallet tests should keep passing without any manual init.